Every caller that looks up an OSGi service or reads an application setting has to cast the result by hand, as the resource manager's load routine does for the settings service, the bundle name and the locale. This is noisy and pushes type mistakes to runtime. Lookups should return the requested type directly so callers need no casts.

Right now `loadService` fetches `IApplicationSettingsService` twice. Each time it casts the result of `OSGiServices.get`, then casts `getValue(ResourceBundleBase.class)` to `String` and `get(Locale.class)` to `Locale`. The casts are there because these lookups probably return `Object`. The same pattern repeats across the codebase, in currency, login, order-defaults and security-data code.

Keeping the casts and wrapping them in a local helper would only move the noise around. Typing the lookups by their class argument fixes every caller at once, so I drop the casts here. The removal compiles only if both `OSGiServices.get` and the settings service's `getValue`/`get` infer their return type, and that still needs a check. If a setting holds a value of the wrong type, the failure should still be a ClassCastException at the assignment, as it is today, just without an explicit cast.

Lookups keyed by a string rather than a class cannot carry a type, so I keep their casts, as `OrderDefaultsConfiguration.getValidityDateType` does with `(String)`. The ordering in `loadService` must stay the same: the bundle name is read before `setLocale`, because `setLocale` loads the bundle by that name.

A test should pin down that, after `loadService`, the bundle name and locale come from application settings exactly as before.